BatchRequestOutput builds its missing-field error, its hash code and its id/customId text through a different set of helpers from the other serializable model classes. It should use the same shared helpers as its siblings, so that a missing required field, hashing and printing behave the same way across all the models. This also leaves one set of helpers to maintain instead of two.

Today the serializer constructor checks that the low two bits of the bit mask, id and customId, are both set. If not, it reports the failure through PluginHelpers.throwMissingFieldException and then does `throw null`. hashCode seeds with id's hash times 31 and folds in customId through StringHelpers.combineHash. toString formats id with IdFormatter and customId with CustomIdFormatter. The sibling models, JobEvent, RequestCounts and SpeechRequest, call PluginExceptionsKt.throwMissingFieldException directly, and JobEvent and SpeechRequest use ErrorUtil.combine with the same (seed, 31, value) shape. SpeechRequest uses exactly that shape for its second field. I want BatchRequestOutput on those same calls. I am not adding a local wrapper, because the siblings already share these helpers.

The mask of 3, the descriptor argument and the trailing `throw null` stay as they are, so a bit mask of 1 or 2 still fails before any field is assigned. The rest of the hash for response and error, and the outer StringHelpers.builderOf call, are unchanged. I still need to check that ErrorUtil.combine gives the same value as the old combineHash. I also need to check that IdWrapper.format and CustomId.format print what the old formatters did. Whether the old helpers have any callers left also needs a look. Tests should pin down that a missing customId throws, that equal objects hash equally, and that toString still starts with "RequestOutput(id=".